The map's run-stop callback still extends a local lookup base class and reaches the activity through an opaquely named accessor on the fragment. Its sibling callbacks are being moved onto the AQuery and Volley callback types. This one should join them, so the map code uses one set of real library callbacks and plain Android accessors throughout.

RunStopsCallback currently extends LookupCallback<List<IStop>> and overrides onLoaded(id, stops, LookupResult). When stops is empty it passes the null or empty list to the optional ResultCallback. When stops is null it first shows a status_error toast for "run", and it gets the context for that toast from fragment.c(). Two other lookup callbacks, StopLoadCallback and StopLoadCallback3, are moving to com.androidquery's AjaxCallback/AjaxStatus. So this class should extend AjaxCallback<List<IStop>> and override callback(String, List<IStop>, AjaxStatus), which has the same argument order. That way whatever starts the load can pass it straight to the AQuery request.

The toast should use fragment.getActivity() rather than the unclear c(), matching the siblings. I keep the null-versus-empty handling exactly as it is, because ResultCallback depends on getting null on failure. getActivity() can return null if the fragment is detached when the result arrives, so that case is probably worth a look. The callers that build this callback still need checking to confirm they hand it to an AQuery request. A test should pin three cases: a null result toasts and forwards null, an empty list forwards silently, and a non-empty list adds markers.